In the startup error test, the check that the splash screen is still open before the error dialog is dismissed uses a negated assertTrue. If that check fails, the message is generic and unclear. The assertion should say its intent directly so the test reads clearly and fails informatively.

StartupTest has a case where the startup error dialog appears. The test confirms the title is R.string.startup_error and then checks that the splash activity has not started finishing, using assertTrue(!splash.isFinishing()). After that it clicks the positive button, waits for splash::isFinishing, and asserts that no next activity was started. The negated boolean inside assertTrue works, but it reads backwards. It also reports a bare assertion failure that hides what was actually being checked.

I will switch that one check to assertFalse(splash.isFinishing()), which needs a new static import from org.junit.Assert next to assertEquals, assertNull and assertTrue. The behaviour stays the same: the test still requires the splash to stay alive while the dialog is up and to finish only after the button press. No production code changes. The test's own run is enough to confirm the rewrite, and nothing new needs to be pinned down.